In the auto-route scene, refreshing the route lists a second time lists every map object again, so entries pile up as duplicates under "all" and under their type's bucket. After each refresh, every map object should appear exactly once in each list it belongs to.

The refresh logic in AutoRouteScene walks MapView.mapObjects and appends every Record to routeLists[0]. When the type read from field 2 is greater than 0 and below routeLists.length, it also appends the record to that bucket. Nothing ever empties the buckets, and the existing comment admits this. So a second call adds each object again, and the lists keep growing with duplicates every time the scene refreshes.

The simplest fix is to call removeAllElements on every bucket before the loop, looping over routeLists.length so the count is not hard-coded. I prefer this to checking for duplicates before appending, which would be quadratic and would still keep objects that were removed from mapObjects since the last refresh. Clearing also drops those stale entries. The bucketing rules stay the same, and the comment needs to say that buckets are emptied first. A test should refresh twice and check that each list's size equals the count after a single refresh, including the case where mapObjects shrinks between the two calls.